The call setup screen's binding class exposes its avatar image and participant list under names that do not follow the view ids used in its layout. Code written against the id-based names, as the rest of the screen and the item bindings use, cannot reach these views. The binding should expose both views under the names that match their layout ids, so the call setup screen compiles and binds the right views.

Right now `ActivityCallSetupBinding` declares `avatarImage` as a `RoundedImageView` and `participantList` as a `RecyclerView`, and its constructor assigns them under those names. The comment in the Impl already admits the mismatch: slot `bindings[6]` is `rcv`, yet it is handed on as `participantList`. The Impl casts `bindings[2]` to `RoundedImageView` for the avatar slot. Binding field names are supposed to mirror the layout ids. Code that uses the id-derived names, probably `ivAvatar` and `rcv` in the call setup activity, therefore fails to resolve. I am renaming the two fields and their constructor parameters instead of renaming the layout ids. Changing the ids would spread into the XML and into any other code that already uses them.

The main risk is ordering. The class comment warns that swapping two parameters of the same type still compiles but hands back the wrong view. So I keep every parameter in its current position and change only the names. I also update the Impl comment so it says `rcv` is handed on as `rcv`. I am not touching `zoomImage`, `acceptButton` or the text views. Whether their names match their ids still needs a look. A check should confirm that the activity builds, and that the adapter attaches to the `RecyclerView` from slot 6 while the avatar loads into slot 2.